The static error-logging helper on AppLog is called just `error`, which says little about what a call does. It should get a clearer, verb-style name, and every caller across the app should move to it. Each logged failure must keep its tag, message and exception.

Every error path I touch, including the two catch blocks in BluetoothReceiveThread's `run()`, calls `AppLog.error(tag, message, exception)`. A bare `error` reads like a noun or a level constant more than an action, so I want the method called `logError`. I would rather rename it outright than add an alias and leave both names in use, because two entry points doing the same thing would drift apart. The signature keeps the same argument order, so each call site only needs the method name changed and no argument reshuffling.

The catch is that every caller has to move together, or the build breaks. That covers GPSService, including the `ErrorReporter2` lambda it passes to the KML and GPX writers, plus the dialog handlers, ZipTask, MyApplication, RegistrationIntentService and the rest. AppLog's own declaration needs a look so nothing still refers to the old name. Behaviour should stay the same. In particular, the Bluetooth read failure still also sends the UGL debug NMEA line when `prefs_ugl_nmea_dbg` is set. A check should confirm that the project compiles and that a forced exception still logs with its original tag and message.